The main-screen tests in MainActivityTest leak state into each other. Once a test logs in and reaches the main screen, that screen keeps listening on EventBus and stays logged in to IM after the test ends. The next test can then get stray events or an IM session it never set up. The play-count check is also brittle, because it insists the stored value is exactly a Long. Each main-screen test should start clean and clean up after itself. The play-count check should pass whatever numeric type the fake backend stores.

Today logInToMain logs in through LoginActivityTest.logIn and then takes the started main screen from StartRule.next(). That hands back a MainActivity the test class has no lifecycle handle on, so nothing ever pauses, stops or destroys it. MainActivity probably registers with EventBus and logs in to IM while it is being created. Because it is never torn down, the subscription and the IM session outlive the test. The only cleanup the class does now is an @After that calls StartRule.settle() twice, so requests from the feed's first page are answered on this test's looper.

I want the test to own the activity. I'll pull the next started Intent from the application's shadow and assert that it targets MainActivity, which keeps the check that login really navigated there. Then I'll build the activity myself with Robolectric.buildActivity(...).setup(), settle, and keep the ActivityController in a field. In @After I'll drive the controller through pause, stop and destroy, guarded by a null check, since tests that never log in leave it null. After that I'll call AccountManger.getInstance().logoutTim() unconditionally, because the IM login may have happened anyway. I keep StartRule for the rest of its setup and for settle(), but I stop relying on its next() helper.

The double settle should not be dropped, because answering last-frame requests on the right looper still matters to every test using StartRule. So that @After moves into StartRule as its after() override, where it applies to every test using the rule. It has to catch InterruptedException, since after() cannot throw it, and restore the interrupt flag. Ordering matters here. The rule's after() probably runs once the class's own @After methods have finished, which means the final settle comes after destroy and logout. It still needs checking that settling after destroy does not deliver callbacks into a dead activity.

For the play-count assertion, the store may hand back an Integer or a Long depending on how the fake backend parses or increments. I'll cast to Number and compare intValue() against 11. That pins the count without pinning the boxed type. Tests should show that consecutive main-screen tests pass in any order and that the feed's first play still raises play_num to 11.